GameCardContent reads the first element of `keys` through an opaque helper, `G3.l_2.k0`. Readers cannot tell what that call does. The call should say plainly that it takes the first key, and the progress lookup and its results must stay exactly as they are now.

In GameCardContent the progress lookup appears twice. One copy is inside the visibility check that runs while the flag is false. The other sits near `p2.p(true)`. Both pass `G3.l_2.k0(keys)` into a cast to GameProgress and then read `.id` for `ProgressRepository.getProgress`. The name doesn't say what it does. From the usage it probably returns the first element of the collection, and the first site guards it with `!keys.isEmpty()`. I'll replace both calls with `keys.first()`, which states that intent directly. The related classes are moving their similar helpers to the standard `CollectionsKt`, `SequencesKt` and `MathKt` calls, so this follows the same pattern.

The edge case is an empty `keys`. `first()` throws on an empty collection. The first site is guarded. Whether the second site can ever see an empty `keys` still needs a look, because I should confirm `k0` threw the same way rather than returning null. Whichever it turns out to be, I won't switch to `firstOrNull` here, since that would change the behaviour. A test should pin that both sites query the id of the first key and show the same current/max progress as before.